The download callback interface uses method names that do not match the events they report. A method called like a "pause all" command actually signals a successful verify, one called like a "remove task" signals a failed download, and the progress hook is called like a state change. Every implementer has to carry comments or log strings to say what each override really means, and getting it wrong means wrong statuses in the database. Each callback should be named after the download event it reports, so that implementers can read and write handlers without guessing.

Today every implementer of IDownloadCallback overrides methods named onStateChanged, removeTask, cancelAll, notifyError, updateTask, pauseAll, startAll, stopAll and deleteAll. Those read like commands on a task queue, but each one is really an event about a single download. In TaskDownloadCallback the only reliable guide is the log text: cancelAll logs "onItemDownloadSuccess" and sets status 210, notifyError logs "onDownloadPause", updateTask logs "onVerifyFail" and resets the status to 0, pauseAll logs "onVerifySuccess" and calls downloadBatch.onTaskVerified, stopAll logs "onDownloadCancel", and deleteAll calls downloadBatch.onTaskFinished. The other implementers carry comments such as "This callback signals verification failure" to make up for the names.

The cause is simply that the interface names do not describe the events. I could add more comments, and the existing comments point that way, but that keeps the trap for the next implementer. I could also add correctly named methods next to the old ones and deprecate the old ones, but every implementer lives in this project, so two sets of methods would only add confusion. I want a one-to-one rename that keeps every parameter list as it is: onProgress, onDownloadFail, onItemDownloaded, onDownloadPause, onVerifyFail, onVerifySuccess, onDownloadStart, onDownloadCancel and onDownloadSuccess. The log strings already in the handlers fix the mapping, so no behaviour has to move.

The interface declaration and DefaultImpl have to change together with every override. That covers TaskDownloadCallback, the callbacks in PluginDownloadManager, DownloadService and MultiVersionDownloadManager, and whatever other implementers exist. The side that calls these methods also has to change. If the interface is a binder interface, both ends have to be rebuilt together, and I still need to check that the order of the method declarations stays the same, because a reorder could change transaction codes across processes. Comments that only explained the old names can shrink, since the new names say the same thing. In TaskDownloadCallback the progress parameter becomes percent, and its comment about byte size times percent giving the times-100 scale stays true.

The edge cases are mostly mix-ups between neighbouring events. onItemDownloaded, which sets 210, must not be confused with onDownloadSuccess, which finishes the batch item. onVerifySuccess must not be confused with onDownloadSuccess. If any caller dispatches by position or through reflection instead of by name, it probably needs a look. I also need to make sure no leftover @Override still refers to an old name, because the compiler will catch that only if the old methods are really gone from the interface.

A test should drive a TaskDownloadCallback through each event and check its effect. onProgress should store getByteSize() times percent as DOWNLOAD_SIZE. onItemDownloaded should set status 210. onDownloadCancel, onVerifyFail and onDownloadFail should set 0. onVerifySuccess should reach onTaskVerified and onDownloadSuccess should reach onTaskFinished. A similar test on the dispatcher side should check that each real download event calls the method of the same name.